The summary text that SummaryItem builds fails with a NullPointerException when the utterance, NLG message, capsule execution steps or action ID is missing. A summary should still be produced in that case, with the missing field shown as "null" in its quoted block. That way one absent value no longer breaks the whole report.

Today the summary builder calls split("\n") straight on mUtterance, mMessage, mCapsuleExecutionSteps and mActionId. The comment above those calls says they must be non-null. Any one of them being null throws, and the user gets no summary at all. Each field then goes through appendInQuoteFormat, one "> " line per split piece. The header fields earlier (time zone, device model) go through StringBuilder.append, which already prints "null" for a null value. Wrapping each field in String.valueOf before splitting matches that behaviour. A null field becomes the single quoted line "null" rather than being dropped or causing a crash. I prefer this to per-field null checks or to skipping the block, because every section heading still appears and the quoting path stays unchanged. Non-null values split exactly as before.

I also need to reword the comment so it no longer claims the fields must be non-null. The notes about trailing empty strings and the empty-string "> " line still hold. A test should build an item with each of the four fields null and check that the output contains a "null" quoted line under the matching heading. It should also check that "a\nb\n" still gives two quoted lines and that an empty string gives one bare "> " line.